The podcast screen fails to build because SlidingTabLayout, the tab widget it uses, is being given a new, consistent public API, and calls to the old selection method no longer compile. When tags load while the "-11" placeholder selection is active, the second tab must still end up selected, as it is today.

Right now PodcastActivityCallback handles the loaded tags in two places. In both, when selectedTagId is -11, it resets the tag selection and calls selectTab(1) on the activity's tabLayout. After that it applies the tags and shows the content. SlidingTabLayout is now a rewritten widget with its own method names, such as distributeEvenly, showIndicator, setTabPadding and updateSelectedTab. The other callers are moving to the new names in the same way, so the call to selectTab here breaks. I want to switch both sites to setCurrentTab(1). The new class probably offers it, since it is the natural pair to setViewPager. I still need to check that it exists and that it moves the pager, not only the highlight.

I will keep the index at 1 and leave the -11 check as it is. The thing to watch is that the call still happens after resetTagSelection and before applyTags. Otherwise the page-change listener could log a click or land on the wrong page. A test should load tags with selectedTagId at -11 and check that tab 1 is current. It should do this through both callback paths.